Several icon definitions in the icons module, including the ArrowCollapseCHOpen24Regular icon, refer to the empty clip path by a name that does not resolve against Compose's vector package. The icons module needs to compile again, and these icons must still draw with no clipping.

This icon builds its ImageVector with a group whose clipPathData is set to an imported emptyPath. The comment above the group says nothing is clipped. Other icons in the module are inconsistent: NetDownload and XSquare call emptyPath() as a function, while LogoMattermost, TrashCan and this file use emptyPath as a value. Both forms cannot be right, and the symbol probably does not exist in androidx.compose.ui.graphics.vector. What that package offers is the EmptyPath value. So I switch the import and the argument to EmptyPath everywhere. In files that used the call form, I also drop the parentheses.

I could define a local emptyPath alias instead. That would add a second name for the same thing, so I would rather use the library constant directly. Leaving out clipPathData might also work, since the default is probably already EmptyPath. I keep it explicit so the generated icons stay uniform. I also update the comment to match the new name. The rest of the module still needs a search for leftover emptyPath references. A check should confirm that the module compiles and that each icon still renders without any clipping.